The DI factories, starting with ProfileHeaderFactory, implement an interface named h.a.a and pass provided values through e.b.b_2.d. Both names are opaque. The factories should use the standard Dagger/javax.inject provider contract and null-check helper, so readers can see what these classes are and how they behave.

Right now ProfileHeaderFactory implements h.a.a. Its static proxyProvideProfileHeader calls module.provideNavigationHelper() and returns the result through e.b.b_2.d. Those names tell a reader nothing. The surrounding code reads like a Dagger factory: a module field, a per-get() call, and a null guard on @Provides results. The plain intent is javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers with clearer names. That keeps a layer of indirection, though, and hides that these are the library types, so I'll reference them directly.

The same rename runs across the sibling factories: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, ConfigFactory and others. I also need to sweep any remaining references to h.a.a or e.b.b_2.d. ConfigFactory's doc comment still mentions e.b.b_2.d and should probably be updated. Behaviour should stay the same, assuming the old helper was the same null check. A test should pin down that proxyProvideProfileHeader returns the module's navigator and fails when provideNavigationHelper returns null.